The escape-key setup and the screen-centering method in EscapeDialog are harder to read than they should be. One local is reused for two different map keys, and the screen dimensions sit in a variable named as if they were the dialog's size. The code should say what it does without changing any behaviour.

In the escape-binding code, the local actionKey first holds labels[0] for the InputMap entry and is then overwritten with labels[1] for the ActionMap entry. Reusing one variable for two different keys makes it look as if both maps share a key, which hides which label goes where. I will pass labels[0] and labels[1] straight into the put calls. The EscapeAction construction and the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map stay as they are. Whether the two labels are meant to match so that the stroke reaches the action is worth checking separately, but this cleanup keeps the current behaviour exactly.

In centerOnScreen, the value from Toolkit.getDefaultToolkit().getScreenSize() is stored in dialogSize, while the dialog's own size comes from getWidth() and getHeight(). I will rename the local to screenSize so the centering arithmetic reads correctly. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that escape handling and centering work as they do now.